The callback that TagManagerLoader uses to report container loading still has the methods selectAll and deselectAll, as if it were checking and unchecking list items. It really says whether the container brought groups. Rename it to describe load success and failure, so implementers and readers understand what it does.

Today onContainerLoaded applies the config. If RemoteConfig has no groups, it calls listener.deselectAll and clears forceReload. Otherwise, unless a forced reload has just started a container refresh, in which case it returns and waits, it calls listener.selectAll. MainActivity implements these two methods as "load succeeded, update the screen" and "load failed, no connection," so the names in SelectionCallback mislead everyone. I'm renaming the methods to onLoadSucceeded and onLoadFailed and updating the interface Javadoc and this method's comment. The control flow stays exactly as it is: the forced-reload early return still reports nothing until the next container arrives.

Every implementer has to follow the rename. That covers MainActivity and the anonymous listener in TagManagerLoaderTest, and any other implementers still need a check. The tests should keep pinning the same behaviour under the new names. A container without groups yields exactly one failure call. A forced reload reports success only once, after the refreshed container with one group arrives.